The contracts that open the trip schedule editing screen and the route choice screen refer directly to the activity classes that host those screens. This ties the module that declares the contracts to the feature modules that implement them. The screens should instead be reached by a navigation action name, so that callers no longer depend on the concrete activities. The extras passed to the screens and the results read back should stay the same.

Today EditTripScheduleContract.createIntent builds an explicit Intent(context, EditTripScheduleActivity::class.java) and puts the NavigationInput under EXTRA_KEY_NAVIGATION_INPUT. NavigationInput implements RoundTripNavigationInput from the trip package. ChooseRouteForTripContract does the same with ChooseRouteForTripActivity. Because both contracts import those activities, whoever holds the contracts must compile against the feature code. I want that dependency removed.

My plan is to give each contract a public action string in its companion object: EDIT_TRIP_SCHEDULE = "daily.navigation.EDIT_TRIP_SCHEDULE" and CHOOSE_ROUTE_FOR_TRIP = "daily.navigation.CHOOSE_ROUTE_FOR_TRIP". Intents will come from context.getPackageActionIntent(action), which I expect limits the implicit intent to the app's own package. That keeps the navigation internal and the resolution unambiguous. A plain Intent(action) would be simpler, but it could resolve outside the app. A shared navigator or registry would be heavier than two contracts need.

Both contracts keep their extra keys and putExtra calls, so the receiving side reads the same values as before. The NavigationInput interface changes from RoundTripNavigationInput to RoundTripArgs. That type probably needs to exist in the trip package, or the old one needs renaming, and everything that implements or consumes it needs checking. The activities still need intent filters in their manifests that declare these actions with the DEFAULT category, or startActivity will fail to resolve. Tests should check that createIntent returns the expected action and the app's package with the input extra intact, and that parseResult behaves as it did before.